The stations list always words the bike count the same way, so it shows "0 bikes available" and "1 bikes available". The map's info window words the same counts properly. The list should read "No bikes available", "1 bike available" and "N bikes available" so both screens agree.

Right now StationsAdapter's getView takes item.getStationAvailableBikes(), adds a space, and then always adds the code_available_bikes_label string. Zero and one come out ungrammatical, and they don't match how the map's info window describes the same station. The count comes in as a String, so I branch on "0" and "1" by string equality and don't parse it. Parsing would also mean deciding what to do with input that isn't a number. A zero count gets a whole phrase, code_no_available_bikes_label. A count of one gets the singular code_available_bike_label. Anything else keeps the existing plural. I'm leaving the spaces line alone.

The two new string resources need to exist, and their English values should be "No bikes available" and "bike available" with the number prefixed. A test should pin the list rows for a station with 3, 1 and 0 bikes. While I'm there, it should also confirm that going back from the map to the stations list still fills the adapter.